Loading a UPI instrument crashes whenever its stored vpaName is null or empty, because the thumbnail is built from that name. Rows like this should still load. Their thumbnail should fall back to the VPA, and if neither value exists the instrument should load without a thumbnail.

The cursor-to-instrument mapping in UPIInstrumentTable reads the "vpaName" column into displayName. It then assumes that value is non-null and non-empty: its length goes to WalnutResourceFactory.getRandomColor, and its first code point goes to getFilledEmojiDrawable. The comment says so outright. If a row has a null vpaName, the length call throws a NullPointerException. If the vpaName is empty, codePointAt(0) throws an index exception. Either way, reading the instrument fails.

I don't want to tighten the assumption elsewhere. Instead I'll pick a label: displayName if it isn't empty, otherwise result.vpa. The thumbnail is built from that label only when it isn't empty either, so a row with neither leaves thumbnail null. Callers that draw the thumbnail probably need a look for null handling. Tests should cover four cases: a normal vpaName, a null vpaName, an empty vpaName with the vpa used instead, and both empty, which gives a null thumbnail and no exception.